PermissionManager's permission check is named hasPermission, but it returns true when the permission is not yet granted. Call sites read backwards, such as the picture dialog guard. The check should be named so its result reads correctly wherever it is used. Its behavior stays unchanged.

The method's KDoc already says it returns true if the permission is not granted yet and false otherwise. Below API 23 it always reports nothing to request. The name hasPermission says the opposite. The request flow in the same class calls it in an if and takes the true branch to show the rationale, use the one-time preference flag, or report permanent denial. The else branch grants. In showPictureDialog the guard negates it for both CAMERA and READ_EXTERNAL_STORAGE. So the code is right, but the name makes every caller look inverted. I could flip the return value to match the name, but then every caller's condition would have to be inverted too, which is riskier. Renaming to needsPermission keeps the logic untouched.

Every caller has to be updated: the internal check in the request flow and PickPicture's showPictureDialog. Any other usages still need a search. The comment on the else branch names the method, so it needs updating as well. A test should confirm the result is unchanged: true for an ungranted permission on API 23+, false once it is granted, and false below API 23.